The forum screens, including the subject/thread view, build their requests on a duplicate client class, HttpUtils_2, instead of the standard xUtils HttpUtils. Two near-identical HTTP clients are confusing and harder to maintain. Every screen should use the one standard client, with behaviour unchanged.

In ADSubjectActivity, getData() creates a new HttpUtils_2, gives it the shared cookie store from CookieUtils.getCookieStore() and then sends the request. The field, the import and the construction all point at HttpUtils_2. HttpUtils_2 is also used in the login, main, advice, forum list, send-post, reply-post and AllFragment screens, though the login and main screens send without setting the cookie store. Since the whole codebase is moving to the standard HttpUtils, I switch the import, the field type and the constructor call in this activity too. Rewriting the networking layer would be a larger change than this task calls for.

The swap only works if HttpUtils offers the same calls this class uses, configCookieStore and send with a RequestCallBack. It probably does, but I still need to check that, along with any extra behaviour HttpUtils_2 may have added. Whether HttpUtils_2 can then be deleted depends on any remaining references, so I will search the project for them. A test should confirm that the subject page still loads while logged in, meaning the cookie store is still applied to the request.